The Serenity alert dialog misbehaves in several ways. After it is dismissed it keeps receiving device and sensor-history updates, so dismissed dialogs linger and keep reacting. When the user switches from one non-camera device to another, the previous device's control view stays on screen next to the new one. A device URL that no longer resolves crashes the dialog instead of simply showing no controls. The sensor history list is changed off the UI thread while the adapter displays it, which can break the list. It is also emptied even when the history load does not succeed.

Right now the dialog registers itself with DeviceManager and SensorHistoryValuesManager during setup, next to the button click listeners, and never unregisters. onDetachedFromWindow only clears mDeviceView. The managers therefore probably hold a reference to every dialog ever shown, and they keep calling it after it is gone. I want the registration tied to the window lifecycle. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing mDeviceView cleanup. I choose this pairing over unregistering in dismiss or onStop because attach and detach always come in pairs, so a dialog that is shown again registers again without being counted twice.

In the device-switching handler, the camera branch calls mLayoutView.removeAllViews(), but the non-camera branch only clears mHistory. The comment above it says removal happens only for cameras. initDeviceView then adds the new device's control view to mLayoutView, so the old one stays. The fix is to remove all views in both branches and still clear mHistory only in the non-camera branch. The comment needs rewording to match. The two branches become nearly identical, but I'll keep the structure because the history clearing still differs.

initDeviceView takes getDeviceByUrl at face value. If the URL no longer maps to a device, mDevice is null and the instanceof checks fall through to code that probably dereferences it. I'll add an early guard right after the lookup. It hides mActionViewGroup, logs an error under TAG, and returns. Casting null to TDevice is harmless, so the guard can sit after that assignment. This only covers initDeviceView. The selection handler calls device.getUiClass() on its own lookup, and that path still needs a look.

The history task is the subtle part. doInBackground calls mHistory.clear() and then adds filtered values straight into mHistory, which is the list mSensorAdapter is bound to. That mutates adapter data on a worker thread, which is the classic way to get an inconsistent ListView or an exception while drawing. It also empties the list before anything is known, even though the comment says the previous contents should stay when nothing is found. I'll have the task collect accepted values into its own list, filtered by isStateAcceptableForSerenityHistory as before. onPostExecute then swaps them into mHistory only when the result is "OK". The unconditional notifyDataSetChanged stays. I'm keeping the "OK" check because it is the task's existing success signal. Whether "OK" exactly means "at least one value found" depends on the rest of doInBackground, and I should check that against the comment.

A test should check four things. After the dialog is detached, neither manager still holds it as a listener. Switching from one non-camera device to another leaves exactly one control view in the container. An unknown device URL hides the action group instead of crashing. A history load that ends in "NO" leaves the earlier mHistory contents and only refreshes the adapter, while an "OK" load replaces the list on the main thread.